The AI tools' result cache is never provided by the app's dependency container, so anything that depends on the shared config supplier gets nothing. This leaves cached AI results unavailable. The container should build the supplier for the cache binding like the other providers.

In AppComponent, the constructor assigns public InstanceProvider fields from binding(n) by index. The assignments cover 35, 36 and 37, then jump to 39, 40 and 44. configSupplier is declared but never assigned, so it stays null. Binding 38 sits in the gap, and I take it to be the AI tools' result cache. Anyone reading configSupplier probably hits a null provider or quietly skips caching. The fix is to assign configSupplier = binding(38) in the constructor, in index order between exportConfig and segmenterSupplier. I'll also add a comment on the field naming index 38, so the mapping is clear.

I'm not making this lazy or renaming the field. Every other provider follows the eager binding(n) pattern, and callers probably already reference configSupplier by name. Before relying on it, I still need to check that binding(38) really produces the cache. A test should build AppComponent with a Context and assert that configSupplier is non-null and returns the cache instance.